The selection list ignores focus events, so it has no notion of being opened or closed. Key codes 7 and 8 are meant to open and close it, but nothing changes. The list should track whether it is open, repaint when that state changes, and be painted and take keys only while open.

Right now SelectionList overrides onFocus with an empty body that ignores focus events. The key handler calls onFocus(true) for code 7, then returns -3, and calls onFocus(false) for code 8, so both calls do nothing. I will replace onFocus with setFocus(boolean open), backed by a public active field. It writes the field and calls invalidate() only when the value actually changes, so repeated open or close requests do not cause extra repaints. The key cases 7 and 8 will call setFocus instead. I keep the -3 return for code 7 as it is.

The shared drawing helpers are moving from Widget to WidgetSkin, so the highlight call in the paint path switches to WidgetSkin.drawHighlight. The doc comment says only an open list is painted and takes keys. I still need to check where the paint and key code, and any callers, read active, and whether anything else calls onFocus on this class. A test should confirm that code 7 sets active and triggers one invalidate, that code 8 clears it, and that a repeated request leaves the state unchanged without another invalidate.